Two background loaders in the animation view keep working after their bitmap array has been abandoned. One decodes world images, the other recycles and reloads map bitmaps. When a timeout or a view destroy drops the field they were filling, the loader still runs through every slot. That wastes memory and CPU and leaves images in an array nobody uses. Each loader should stop once its array is no longer the live one.

Each thread copies the field into a local at start-up: worldBitmaps in one, mBitmap in the other. The comment already says this is because a timeout may drop the field meanwhile. That copy keeps the loop from crashing when the field is swapped or nulled. It does not stop the loop, though. The thread keeps decoding assets with getImageFromAssertJustBySample, or keeps recycling and refilling mBitmap entries, for an array that has been thrown away. Destroy probably drops these fields too, so after teardown these loops can go on decoding large images for nothing.

The simplest fix is to compare the local reference with the current field at the top of each iteration and return as soon as they differ. That covers a null field and a newly allocated replacement array alike. An interrupt flag or a separate cancel token would be another way, but the field identity already says which load is current, so nothing else needs to change. The check only runs between slots, so one decode that is already under way still finishes. The effect on work already written to the dropped array, such as the recycled mBitmap entries, still needs a look. A test should drop or replace the field while a load is running and assert that later slots are never filled.